On the SP/DP/TP bid screen, bids placed for the close session are always sent to the server as "open". Also, the "Time Up!" cutoff is checked against the open time only for close bids, so open bids can still go through after the market opens. Bids should be recorded under the session the user picks, and open bids should be refused once the open time has passed.

The session comes from the spinner, lowercased, and is stored in selectedSession. button() parses openTime, closeTime and the current hour:minute. It shows "Time Up!" only when selectedSession is "close" and now is after open. The request then hard-codes open_close as "open". So the user's choice does nothing to the payload, and the open-time cutoff sits on the wrong session. Close bids are blocked once the market opens, while open bids are never stopped by that check.

I'll change the comparison to "open", since the open cutoff belongs to open bids, and send selectedSession as open_close. The lowercasing already gives "open"/"close". I'll update the comment to match. How close bids should be cut off against closeTime is a separate question. The backend probably expects lowercase values, which is worth confirming. A test should check that an open bid after the open time is refused, and that a close bid sends "close" in open_close.